The head rotation in the blue horse model's animation code divides yaw and pitch by the bare literal 57.295776F. This magic number hides that it is a degrees-to-radians conversion. Express the conversion in terms of pi so its intent is obvious and the rendered head motion stays the same.

In setupAnim-style code, the cabeca part gets its yaw (f_104204_) from netHeadYaw and its pitch (f_104203_) from headPitch. Both are divided by 57.295776F, which is 180/π written out as a float literal. A reader has to recognise that number to know the angles are being turned from degrees into radians. The leg and tail lines around it use Mth trig calls and are fine, so the only problem is readability.

I'll write the divisor as (180F / (float) Math.PI). That says plainly what the factor is. It also avoids multiplying by a separately rounded reciprocal, which could shift the last float bit. Another option is a shared Mth constant, but I'm not sure which named field exists here, so the inline expression is the smallest honest change. The float result should match the old literal, or differ by at most rounding. A check should confirm that a yaw of 90 degrees still gives roughly π/2.